The list header component extends the base UI component without a model type, so its bind method takes the generic FenmeRexModel and casts to HeadViewModel inside. Make the header declare HeadViewModel as its model type so binding is checked by the compiler.

Right now ValmeDexListHeadComponent extends the raw ValmeDexUiComponent, and onBindModel accepts a FenmeRexModel. It then casts that to HeadViewModel right away. If the wrong model is ever passed, this only fails at runtime with a ClassCastException. Since ValmeDexUiComponent can take a type argument, I can parameterize it with the nested HeadViewModel and narrow onBindModel to take HeadViewModel directly. The @Override should then match the generic signature. I am assuming HeadViewModel satisfies whatever bound the base class puts on its parameter, probably FenmeRexModel, and I still need to check that.

I am leaving the body alone. The cast into data becomes redundant but harmless, and the observer on headModel.getSelectedTypeLiveData() keeps the tab selection in sync as before. Callers that bind this component through a raw or wildcard reference still need a look, because they may now need a correctly typed model. A test should bind a HeadViewModel and check that the selected tab follows the selected type.